Screens that open the shared text-editing screen tell it what kind of input to expect using bare integer codes, such as 10002 for multi-line text and 10004 for numbers. These codes are copied across many callers with no name attached, so readers cannot tell what they mean and a typo goes unnoticed. Callers should state the editing mode by a readable name.

Right now ShopModifyActivity puts the literal 10002 into the FLAG_CODE extra for both the channel introduction and the channel name before starting ModifyActivity. The same literal turns up in the media, course, ware and settings screens, and 10004 marks numeric fields such as price and commission percentage. Nothing ties these values to the switch in ModifyActivity that reads them. So the only way to learn a code's meaning is to go and read the receiving side. I will expose named public constants on the editor and on TousuActivity, which uses the same code scheme, and have every caller refer to them.

The integer values must not change. Any existing comparison in the editor, and any value already sitting in an intent, should keep meaning exactly what it means now. That makes this a pure rename with no change in behaviour. I'd prefer constants on the editor class over a shared enum or a separate constants file, because the editor is what decides how each code is handled. I still need to search the project for other 10002 and 10004 literals, plus any other codes, so that none are missed. A simple test should check that each constant equals its old value, and that launching the editor with FLAG_CODE_MULTI_TEXT still shows the multi-line input.